Several tests open the app's shared preferences file "MOVIE_MENTOR_SHARED_PREFS" with a bare 0 as the mode. A reader has to know that 0 means private access. The tests should state the mode by its named Android constant, so intent is obvious and the calls read like the app's own code.

The HomeFragmentTest's updateBannerOpensTheStorePage test writes UPDATE_AVAILABLE into "MOVIE_MENTOR_SHARED_PREFS" through getSharedPreferences with a literal 0. The same literal shows up in AccountTest's prefs field, MainActivityTest, DetailScreensTest and SplashActivityTest. The value is exactly Context.MODE_PRIVATE, so behaviour doesn't change. Each test still reads and writes the same file with the same keys, and Robolectric sees the same call. The gain is only readability and consistency.

I'm switching each call to Context.MODE_PRIVATE and adding the android.content.Context import wherever it isn't already imported. I'm not pulling the prefs name into a shared helper or constant. That would widen the change past the one thing that needs fixing, and the string literal is already the same everywhere. Other test files probably repeat the pattern too, so I should search the test sources for the literal 0 with this prefs name and fix them all in one pass. No new test is needed. The existing tests should pass exactly as before, and that is the check that nothing moved.